The ad dispatcher's switch still carries branches for kinds that are no longer built, for example the listener-removal, ad-readiness, banner style/callback, host "current" query, keep-alive and credential branches. It also relies on in-house list and string helpers, a session listener type and a task-switch dispatch path that are being retired. The dispatcher should handle only the kinds still in use and match the current listener type and the current way of posting the resume callback. What each remaining kind does should stay the same, so the leftovers stop tying this class to code that is going away.

Right now `AdDispatch.invoke()` switches on `kind` and casts `first` and `second` to whatever each branch expects. Cases 2, 3, 4, 5, 9, 14 and 28 each have their own logic. Case 2 removes a listener under a lock on the list. Case 3 computes ad readiness from `AdState`. Cases 4 and 5 handle banner style and the load callback. Case 9 reads a host bundle for "current". Case 14 renews keep-alive. Case 28 resolves a credential. These kinds are what I am dropping. Anything that does not match a case falls into `default`, and `default` casts `first` to `GameLaunchController` and `second` to `LaunchStateCheck`.

That default is the main risk. Once the branches are gone, a stray construction of kind 2, 3, 4, 5, 9, 14 or 28 would not fail cleanly. It would hit a `ClassCastException` in the default branch. Before I delete anything I need to search the project for every place that builds an `AdDispatch` with those kinds and confirm none are left. The same applies to the sibling dispatcher `DispatchTask6`, which is being trimmed the same way. I am deleting the branches outright and not leaving stubs that return `Unit`. A stub would hide a caller I missed, while a crash in default would surface it.

The remaining branches should behave exactly as before. Case 16 swaps `IterableUtils.contains(ArrayUtils.asList(...))` for `CollectionsKt.contains(ArraysKt.asList(...))` and `PrimitiveParser.isBlank` for `StringsKt.isBlank`. The icp_number and icp_entity_name handling moves from `PrimitiveParser.trim` to `StringsKt.trim` on a `CharSequence`. For these to be drop-in replacements, the old helpers' idea of whitespace has to match Kotlin's `isWhitespace`. I think that is probably true, but I still need to read the helpers to be sure. The Kotlin imports for `ArraysKt`, `CollectionsKt` and `StringsKt` have to be added. Case 11 now casts `second` to `SessionEventListener`, which has to be the type stored in `SessionManager.eventListeners`. Case 16's failure path, both the unsupported-link path and the failed-start path, posts `new ResumeCallbackTask(12)` through `DialogHost.post` instead of `ActivityTracker.dispatch(new TaskSwitch(12))`. The "sdk_route_unavailable" log line stays as it is.

The comments need updating too. The note at the top said case 3 and the default case clear `z2` on failure. With case 3 gone, it should mention only the default case. Case 8's comment pointed back to case 4, and that reference would now dangle, so it should describe case 8 on its own terms. The `z` local was read in cases 3 and 9. I should check whether anything else still reads it, or whether it can go.

Outside this class, `DispatchTask6` loses its low-numbered cases and case 9. Its header comment no longer claims a 0 to 25 range. Its case 7 calls `HttpCall.execute()` instead of `dispatch()`. The helper classes and old types that no longer have users probably go away alongside this. That should be confirmed by a project-wide search rather than assumed.

Tests should cover the kinds that remain. Case 16 should open an http or https link with a real host. It should take the logged failure path and post the resume task for a blank host, a null host or a non-web scheme. It should add the new-task flag when the context is not an `Activity`. The ICP handling should treat a whitespace-only icp_number as absent and remove both extras. It should keep a trimmed entity name only when it is non-empty. Case 8 should apply a style only while the ad is not ready. Case 11 should remove the given listener from `eventListeners`.